When another app opens or shares a calendar or contact file with us, the import should start whenever the file is one our manifest's VIEW and SEND filters accept. Today that decision depends on a general calendar/contact MIME helper, so the app can agree to open a file and then turn it away. Alias types such as text/x-vcard or application/ics, and types carrying parameters like a charset, should be recognised. Files sent with a generic or missing type should be recognised by their name.

Right now androidExternalExchangeFile takes the intent type, or the resolver's type, plus the display name, and passes both to calendarContactFileMimeType from the domain package. It only maps that helper's answer when it is exactly "text/calendar" or "text/vcard". Whatever else the helper returns makes the function return null. So which files we accept depends on that helper's rules, not on the MIME types the manifest says we take. Probably some of those alias types don't come back as one of the two strings, and a file the system routed to us is then refused.

I'd rather keep the accepted set right here, next to the intent handling, as a table that mirrors the manifest filters. For calendars that is text/calendar, text/x-vcalendar, application/ics and application/icalendar. For contacts it is text/vcard, text/x-vcard, text/directory, application/vcard and application/x-vcard. I could widen the domain helper instead, but the manifest is an Android concern. Keeping the list beside the intent handling makes it easier to keep the two in step, and the domain import goes away. Whether calendarContactFileMimeType is still used anywhere else needs a look.

Before the lookup I normalise the declared type. I drop everything after ';', trim it and lowercase it. If that finds nothing, for example application/octet-stream or no type at all, I fall back to the lowercased name ending in "." plus an ExchangeFileType's extension. I need to confirm every entry has an extension set. A recognised declared type wins over the file name. A test should cover a VIEW intent with text/vcard that imports a contact. It should also cover a parameterised alias like "text/x-vcard; charset=utf-8", and an octet-stream .ics file resolving to ICALENDAR.